The mappers and data-layer classes check null parameters through `kotlin.d0.d.j_2.d`, an unclear name that says nothing about what it does. They should call the standard Kotlin runtime null-check under its readable name, so readers can see what each check does.

In `ForgotPasswordFieldErrorMapper.mapFromData`, the code checks the incoming `type` argument with `j_2.d(type, "type")` before it builds the `ForgotPasswordFieldErrorItemEntity` from the field name, error code and field error. The intent is clearly a non-null parameter guard, but `kotlin.d0.d.j_2` is opaque. The same pattern appears across the other mappers, repositories, data stores, use cases, the view holder and the interceptor factory. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the arguments and their order, and the readable name says what the call does. I keep the explicit check rather than dropping it, because these are Java entry points that Kotlin callers may rely on.

The import changes along with the call. The other files take the same edit, and some comments still mention `j_2.d`, which probably needs a look. Also, `j_2` may still be referenced somewhere else. A test should pass a null `type` and expect the null-parameter exception naming "type", and should check that a valid input maps all three fields through unchanged.